Several click listeners and runnables in the handlers package open their branches with local variables that copy static fields, such as Main_Activity.LOG_TAG_ID or the static message lists, and then never use them. Remove these dead locals and any imports left unused, so the branches read clearly.

In NeutralClickListener, mode 0 assigns Main_Activity.LOG_TAG_ID to mainTagId. The default branch assigns City_Messages_List_Activity.messageItems to arrayList. Neither variable is read afterwards. The same pattern shows up in GroupDialogClickListener, GroupsTermsClickListener, ActivityTaskRunnable, ActivityDialogClickListener, ViewUpdateRunnable and several Main_Activity-bound listeners. Reading a static field into a local that nothing uses does no work here. It only suggests the branch depends on that state when it doesn't. The one possible side effect is triggering class initialization on first access, and that probably doesn't matter, because most branches cast to or call into that same activity class right away anyway. Deleting the locals is cleaner than marking them with suppression annotations.

Once the locals are gone, java.util.ArrayList is unused in each file, so that import goes too. Main_Activity and Group_Messages_List_Activity imports also go where nothing else refers to them, as in GroupDialogClickListener. The order of calls in each branch doesn't change: the sound, the cancel, the background task. A test only needs to confirm that each mode still runs the same calls in the same order.